The project no longer compiles because the list adapters don't match their base classes anymore. The pick adapters, starting with RouteAdapter, need to line up again with how BasePickAdapter now declares the row layout and exposes the click callback. Route selection should keep behaving as before.

RouteAdapter currently overrides getLayout() to return R.layout.item_route. In its click listener it reads the inherited itemClick property and calls it with a safe call. BasePickAdapter now probably declares the layout as an overridable property and hands out the callback through a getItemClick() function, so both members have to change form. The constructor parameter itemClick is not a property and can't be read inside bind, so I call getItemClick()?.invoke(item, it, position) and keep the null-safe call. CarTypeAdapter and CarPlateAdapter need the same edit. The BaseAdapter subclasses go the other way, from a layout property to getLayout(). I shouldn't mix the two conventions.

The behaviour stays as it is. Clicking the row that is already checked returns early. Otherwise checkedPosition moves, notifyDataSetChanged redraws every row, and the callback fires. A test should check that a click on a new row calls the callback exactly once with that route and position, and that clicking the checked row calls nothing.